In InviteGuestsActivity, cropImageBitmap uses one-letter local names, b and c, for the bitmap and the canvas it draws onto. This makes the capture-and-save path harder to read and review. The locals should have descriptive names, and behaviour must stay exactly the same.

Right now cropImageBitmap creates an ARGB_8888 bitmap sized from rlInviteGuestsBgLayout's measuredWidth and measuredHeight. It wraps that bitmap in a Canvas, fills it with #f2f5f7 so the saved JPEG has no transparent areas, draws the layout onto it and returns it. The logic is fine. The problem is only the names b and c, which make a reader stop and work out which object is which next to the drawColor and draw calls. I'll rename them to bitmap and canvas. Both are local, so nothing outside the function is affected. The comments about measured size and the missing alpha channel stay as they are.

This is a pure rename, so the zero-size caveat still holds: Bitmap.createBitmap still throws if the layout hasn't been measured yet. I'm not trying to fix that here. The name bitmap could shadow something else in scope, and probably doesn't, but that's worth a quick check. A test, if any, only needs to confirm that saveImage still produces the same image.